The fragment classes catch InstantiationException by its simple name around singleton access such as ItvEdgeManager.getInstance() and BrandingDataManager.getInstance(). Once another type with that same name is in scope, those catch clauses no longer clearly mean the standard Java exception. The build could break, or the wrong exception could be caught. Every handler should keep catching exactly the standard exception, with logging unchanged. Search paging should also stop swallowing this exception silently.

Today LiveTvFragment and its sibling fragments wrap calls like getRootLivetvObject(), the branding background lookup and presentContent in try blocks that catch the bare name InstantiationException and only log it. The bare name resolves through imports and the package before java.lang. If a same-named type becomes visible, which probably happens as the project grows, each of these clauses could silently point at it. I will fully qualify every such clause as java.lang.InstantiationException. I prefer that to renaming the other type or managing imports per file, because it leaves no room for doubt in any file. The log calls and the FragmentDetachedException and IllegalAccessException branches stay as they are.

SearchContent's scroll listener calls SearchDataManager.getInstance() inside a try that ignores InstantiationException. I will switch it to getManager(), the content's own manager, and drop that empty handler. I still need to check that getManager() returns the same SearchDataManager and is non-null while scrolling. A test should confirm that everything compiles. It should also confirm that the next page still loads only when the index is in bounds, lastVisibleItem > totalItems - 25, no load is in flight, and results are not exhausted.